The profile screen has no test proving that the vehicle name and registration typed there are kept, or that the OBD-II adapter can be connected and disconnected from that screen. I want this covered so regressions in the My Vehicle section get caught.

The existing ProfileScreenTest cases cover things like the dealer QR option and password changes, but nothing exercises the vehicle fields or the adapter controls. I'll add one test that types into "Vehicle" and "Registration". It then reads the "carx_vehicle" shared preferences directly and checks "vehicle_name" and "vehicle_reg". Reading the stored values, not just the on-screen text, pins down that the input is actually kept. I'm assuming those key names match what the screen writes; I still need to confirm that in the profile code.

For the adapter, I tap "Connect OBD-II". Connecting is probably simulated with a delay, so I idle the main looper for eight seconds before waiting for "Connected to OBDII ELM327". Then I tap "Disconnect" and expect "Not connected". Finally I tap the upgrade button and check two things: the screen still shows "Free Plan", and tab.subs.premium stays false. That way the test also records that this tap alone does not change the plan.